The bookshelf fragment decides whether to refresh the reading-history view by comparing the main activity's current tab against a hard-coded number 1. That literal hides which tab is meant and silently breaks if the tab order changes. It should check against the shelf tab explicitly.

Right now, when the fragment refreshes, it calls historyShelfView.initViews() only if bookshelfViewPager is non-null, the pager's currentTabIndex is TAB_HISTORY, and ((XXSYMainActivity)this.activity).getCurrentTabIndex() returns 1. The comment just repeats "tab index 1" and never says that 1 means the shelf tab of the main activity. If the main activity's tabs are ever reordered or a tab is inserted, this check quietly stops matching, and the history list no longer refreshes.

I'll compare against a named constant on XXSYMainActivity, BOOK_SHELF_TAB_INDEX, and reword the comment to say "the shelf tab". This follows how the fragment already names its own pager tabs (TAB_HISTORY, TAB_FAV). If that constant doesn't exist yet, I'll add it with the value 1. I still need to check whether the main activity itself uses the literal 1 for the shelf tab and switch those uses too, so there is one source of truth. Behaviour stays the same as long as the constant equals 1. A test should check that the history view refreshes only when the activity reports the shelf tab and the pager shows history.